When a photo is picked in the editor's photo list or in the gallery screen, each screen repeats the same steps to open it in the frame editor. These are the EXIF orientation lookup, the IOException handling and the call with the same flag. The behaviour should live in one place so both entry points stay consistent.

Today EditorFragment.onItemSelected casts getActivity() to BaseActivity. It calls openFrameEditor with item.getPath(), the orientation from BitmapRecycler.getImageOrientation, and false. An IOException is caught and its stack trace printed. GalleryActivity.onItemSelected does the same thing on itself. Both files import BitmapRecycler and IOException only for this. I want one method on BaseActivity that takes a path and does the orientation lookup, the frame-editor call and the exception handling. Both screens will call it. It is an instance method using `this`, so the fragment no longer needs to pass the activity in twice. This leaves the two unused imports in each caller to remove.

The behaviour has to stay identical. That means the same false argument, the same swallow-and-print on IOException, and the same path from the sticker item. The fragment still assumes its host is a BaseActivity, so a different host would still fail on the cast, as it does now. I should check whether any other caller repeats this pattern. A test should pin down that selecting an item from either screen opens the frame editor with the path and its EXIF orientation. It should also check that an unreadable file does not crash.